The app's screens fail when a list request answers with an empty or null list, or answers after the screen has closed. The 多玩盒子 box page must accept an empty list, and must also accept an answer that arrives after the app closes. An empty banner list must keep the 新闻 header and grid. A null refresh answer must show the retry panel and stop the spinner. Type-five channels must stop loading duplicate pages. The test base class needs a way to drive these cases, so that the fixes stay covered.

Today the test base class waits for DataLoader's in-flight requests in only one place, the @After closeActivities method. There it reads the private executor field by reflection and waits until the pool has no active tasks and the main looper is idle. The tests I want to write need that same wait in the middle of a test. The case that matters is a request that is still running when its screen closes. So I am moving the wait into a static waitForRequests helper. closeActivities will call that helper, and tests can call it too.

The tests also need to give a screen an answer directly, without going over the network. An empty list or a null list is hard to get from the test API server, and I want the result to be deterministic. So I am adding a static answer helper that builds a ResponseResult and sets its requestCode, loadType and data. A test can then call a fragment's onSuccess with exactly the answer it wants.

I also need a close helper for a single activity. It finds that activity's controller in controllers and runs pause, stop and destroy on it. Unlike closeActivities, it does not idle afterwards. That is on purpose: a late answer must run after the screen is gone, at the next idle, which is what happens when the back key closes a screen. The controller stays in the list, so closeActivities will destroy it a second time during teardown. That probably needs a look. The try block around each controller in teardown may already absorb any failure from this. The new tests should check three things: an empty box list gives zero tabs and zero pages, the answer after the close does not crash, and no tabs appear afterwards.